A navigation argument built in the kind 7 branch of the action dispatcher is always declared nullable, but its type is the plain boolean navigation type, which cannot hold null. Navigation therefore rejects the argument, or fails whenever no Boolean is supplied. The argument needs to accept true, false, and an absent or null value, so that routes whose flag is optional keep working.

In case 7 the dispatcher casts p1 to NavArgumentBuilder, sets type to NavType.BoolType and then sets nullable = true. The comment says the argument is always nullable and only gets a default when target is a non-null Boolean. BoolType is a primitive type that does not allow null values, so pairing it with nullable = true is probably rejected when the argument is built, and a null value could not be stored or read anyway. The cause is the mismatch between a primitive boolean type and the nullable declaration.

My fix is a small private NavType<Boolean?> with nullable allowed, named "boolean_nullable". put writes putBoolean for real values and a null serializable when the value is null. get reads the raw bundle entry and casts it to Boolean?, which needs a deprecation suppression. parseValue delegates to BoolType, so string parsing behaves as before. I want a custom type rather than dropping nullable, because the comment requires nullable with no default when target is not a Boolean. Tests should check that a bundle round-trips true, false and null, and that building the argument with and without a Boolean target succeeds.